When the main screen is re-created, for example after a configuration change, the bottom tabs are not kept. The system restores the tab fragments that were already open, but the screen then puts a fresh video tab on top of them. The shown tab falls back to video, old instances stay behind, and switching tabs builds new copies next to the restored ones. After re-creation, the tab the user was on should still be shown. Each tab opened earlier should be reused, not duplicated, so no stale or overlapping tab screens pile up in the container.

Right now onCreate always builds a new VideoPagerFragment, makes it `active`, stores it in `fragments` under R.id.videoButton and adds it to R.id.container. The navigation listener adds each new tab with an empty tag and finds tabs only through the `fragments` map. On re-creation the FragmentManager already holds the restored tab fragments, but the new activity's map is empty. So the restored ones are orphaned, a second video tab is added, and later selecting any other restored tab adds yet another instance. The empty tag is the core problem: nothing on a restored fragment says which tab it belongs to.

I'll tag each tab with its menu item id, both in the listener and for the initial video tab. The map stays the lookup during normal use, and the tag serves only to rebuild the map. When savedInstanceState is non-null, I walk fm.getFragments(), keep only those whose id is R.id.container, and put each into `fragments` under its parsed tag. The one that is not hidden becomes `active`. The initial video tab is then created only if `active` is still null. I rebuild from the manager's own state rather than re-adding or removing fragments, because the restored instances carry their view state and the listener already hides `active` and shows the stored one. Parsing the tag assumes every container fragment now has a numeric tag, so every add into the container has to use the id. Whether the bottom navigation's selected item also comes back right after re-creation still needs a look.

The test should select a non-video tab and re-create the activity. It should then check that `active` is that tab and visible, that the video tab is hidden, and that the manager holds exactly two fragments. Selecting video should return the same stored instance and leave the count at two.